The progress dialog's settings object and its update method are being renamed. Its "can the user cancel" flag and its "no fixed progress amount" flag get shorter names. The method that refreshes an already-open dialog also gets a clearer name. Every screen that shows this dialog still uses the old names, so they no longer match the dialog and will not build. The all-local-videos screen needs updating first, and the downloaded list and downloaded album screens need the same update. The delete and move dialogs must look and behave exactly as before.

Today, `AllLocalVideoListFragment` builds a fresh `VDProgressDialogFragment.ProgressParam` in four callbacks: delete start, delete progress, move start and move progress. Each one sets the title, sets `isCancellable` to false and sets `indeterminateOnly`. That flag is true for delete and false for move, which shows a determinate bar. The start callbacks create the dialog under the "DeleteDownloadedTaskProgressDialogFragment" tag. The progress callbacks find it again by that tag and call `showProgress(param)` to refresh it with the remaining-file text or the percentage.

The fields and the method on the dialog are moving to `cancelable`, `indeterminate` and `bindProgressParam`. `showProgress` reads as if it opens something, but on these progress paths it only pushes new values into an existing dialog. `bindProgressParam` says that more clearly. I could keep the old names as aliases on the dialog class, but then two fields would mean the same thing and someone would have to decide which one wins. A clean rename with every caller updated is simpler, and the compiler will find every missed spot.

The work here is mechanical, and no behaviour should change. Delete keeps cancelable false and indeterminate true. Move keeps indeterminate false and still computes `processedCount * 100 / totalCount`, which depends on totalCount being nonzero as its comment says. The tag, the "N_DialogDeleteTask" name passed to `newInstance`, and the null check before the rebind all stay as they are.

The same rename has to go through `DownloadedListFragment` and `DownloadedAlbumListFragment`, including their sync-to-album paths. I still need to search the rest of the project for any other users of the old names. I also need to check the dialog class itself, to confirm the renamed method still updates the dialog in place rather than re-showing it.

A build is the first check. Beyond that, a test should cover two things. First, starting a delete and then sending a progress update must leave one dialog under the tag, non-cancelable and indeterminate, with the remaining-count text applied. Second, during a move the determinate bar must reach the expected percentage, for example 37 for 3 of 8.